The home screen's summary area stays empty. It should cycle through the user's sleep statistics one item at a time while the screen is visible. Each item shows under the statistics category title. The ticker should pause when the screen goes to the background and stop when the screen is destroyed. The app also never fetches the server's notification messages, such as campaign notices, so these never reach the user. Once the user has agreed to the terms, the app should download and store those messages.

Right now BaseTopActivity sets up the menu in onCreate and registers a tracking receiver, which onDestroy unregisters. onResume refreshes the sync progress layout. Nothing ever fills binding.categoryTextView or binding.summaryTextView. The consent path sets mInitFinished and then goes straight into loadAccount, handleLaunchExtras and promotion, with no request for server messages. There is also no onPause override today.

For the ticker I plan a TopSummaryManager created in onCreate. Its LiveData gets observed with the activity as lifecycle owner, so updates only arrive while the screen is active. On each item the observer writes the statistics category title and then the item's name and value, joined by a space. Items are rebuilt in onResume through initSummaryItems, because the statistics may have changed while the user was away. I add an onPause that calls stopDispSummary, so the rotation does not run in the background. onDestroy calls destroy. I considered starting the ticker once in onCreate, but refreshing on resume keeps the numbers current.

The message fetch belongs right after mInitFinished is set. Before that point the user hasn't consented, and the fetch should not go out. I keep a reference to the GrowthHackMessageCheckThread so onDestroy can cancel it. It stays null if consent never arrived, so the cancel needs a null check.

Tests run against a stub server. One checks that after start-and-agree the summary text begins with one of the top_summary_ string values plus a space, and that the category text is the statistics title. Another checks that the stored last-modified preference becomes positive and that the campaign message is saved in GrowthHackDatabase.